The state layout's refresh callbacks and view-switching methods have opaque one-letter names (a, b, d, g), so every fragment that uses them reads as guesswork. Give them descriptive names for retry, login, no-network and content views so callers are understandable and comments stop explaining the letters.

Right now the fragment registers a StateLayout.OnViewRefreshListener whose a() reruns loadBanners and whose b() is empty. Before the banner request, d() runs when NetStatusUtil.isOpenNetwork says the device is offline, and g() runs otherwise. The comments even have to say "the state layout's a callback" so a reader knows a means retry. From how they are used, a is the retry click, b is probably a login click, d shows the no-network view and g shows the content view. So I rename them in StateLayout and its listener interface to refreshClick, loginClick, showNoNetworkView and showContentView.

This is a rename only, and behaviour stays the same. Because it is an interface, every implementer has to change together or the build fails. That includes FantasyCollectionShopFragment, AuctionAllFrag, HomeAttentionFragment and the others. The compiler is the real check, so no new test is needed. The comments here that name a and b should also be reworded.